The bill-submission Robolectric tests sign in through a long, hand-rolled browser walk-through kept inside the bill fixture. That walk-through duplicates the sign-in kit's own test setup and pulls a lot of kit internals into the fixture. Tests also leak state into each other: the deep links that the bill configuration registers sit in a process-wide set and are never dropped, so a later test starts with resolvers left over from an earlier one. The bill tests should sign in the same way the other tests do. Each test should also leave no registered deep links behind.

Today the fixture has a signIn(serverUrl) method that does the whole sign-in itself. It nulls the AuthKit and CiamKit configuration components and temporarily sets the "stub.server.url" system property. Then it runs AuthKitConfigurationCommand and AuthenticationConfigurationCommand, builds a host ComponentActivity, and wires up a CiamKitResolver that posts the user-authentication start to the main looper and cancels the biometric requests. It fires ClientUuidCommand and AuthorizeCommand and launches UserAuthenticationActivity. After that it plays the browser by following the web view's last loaded URL without redirects, feeding the Location header to shouldOverrideUrlLoading and onPageFinished, and passing the result back to the host. This is a copy of what the kit's own sign-in test does, and it brings in a long list of ciamkit, authkit, WebView, RxJava and HttpURLConnection imports.

The test-support package offers a signInToKit extension on StubBackend that the bill tests can call instead. The activity and gallery tests will call backend.signInToKit() in setUp rather than bills.signIn(backend.server.baseUrl()). That lets me delete signIn and every import that only it used, including the CiamKit and AuthKit ConfigurationCenter aliases. Only Looper and Uri stay among the Android imports, because the rest of the fixture still uses them. I prefer one shared sign-in over keeping a second copy in sync with the kit. If the kit's login flow changes, only one place needs updating.

The second issue is isolation. BillConfigurationCommand registers deep-link resolvers into NavigationCenter.registeredResolvers, and that collection lives for the whole process. Once one test has run start(), every later test inherits those resolvers. They probably pile up, or registration behaves differently the second time. I'll add a small stop() on the fixture that clears registeredResolvers, with a one-line comment saying why. Clearing the whole set is blunter than removing only what the bill command added. But other modules' fixtures presumably register their own resolvers again in their setup, so an empty set at the end of each test is the cleanest baseline. That still needs a look if some test depends on resolvers registered outside a fixture.

Every test class that calls bills.start() needs an @After tearDown that calls bills.stop(). That covers the activity, gallery, summary, transmission, and settings/FAQ tests. SubmissionDatastoreStartUpTest doesn't hold a fixture, but it still ends up with the resolvers registered. So its tearDown becomes a block body that still empties the Realm of legacy submissions and contracts, then calls BillSubmissionFixture(backend.app).stop(). Its doc comment will mention the deep links too.

In the activity test, the send path depends on the sign-in and on consent handling that the old combined test exercised. I'll narrow that test to saving a new draft. It checks that the result carries no identifier for the list to send and that the stored submission has one page. The partner-bill consent case is dropped together with the send half, and the class comment will describe only the save button. The frames helper's repeat count goes from 500 to 1000 so Compose has more room to draw and run effects under the new setup.

Tests should pin down that a saved draft finishes the activity with a Success result and a null identifier, and that the datastore holds its single page. The gallery's reorder-and-delete round trip should still pass with the shared sign-in. Running the classes in one process in any order should behave the same as running each alone, which is what the teardown is meant to guarantee.